The shared statics in Game that drive the scrolling text screens (credits, help, and the ending roll) carry misleading names. A string that holds the credits or help text is called playerName, the scroll position is called elapsedTime, the scroll pause flag is called paused, and the value that picks the HUD icon is called menuState. Anyone reading MenuScreen or GameScreen is misled about what these do. I want them named for their real purpose, with behaviour left exactly as it is and tests updated to match.

Right now MenuScreen's states 2 and 5 clear pressedKeys, set Game.paused to false, and put the credits or phrase 140 into Game.playerName. They seed Game.elapsedTime with a fixed-point offset shifted left by 10 and set Game.menuState to 3. Each frame, Game.updatePauseState advances elapsedTime unless the text is paused. The step is larger while MOVE_DOWN or FIRE is held. Key 64 toggles paused, and menuState is set to 0 or 3. drawWrappedText then uses elapsedTime >> 10 as the line offset, and drawHud uses menuState as the icon. So none of these names matches its job. The field called menuState can also be confused with the menu's own state, which the test reads through Phone.menuState().

I'll rename the four statics to scrollText, scrollPaused, scrollOffset and scrollIcon, and rename updatePauseState to updateScroll. I'm not wrapping them in a small object or moving them into MenuScreen, because GameScreen's ending sequence (states 8 and 9) uses the same fields. Keeping them as Game statics leaves the risk low. In release(), the string is still nulled so the GC can reclaim it. In GameScreen I'll update the resets, the translate calls, and overlayIndex. While I'm there, the bare setBank(0) becomes Game.BANK_FIRST. That should be the same value, but I still need to check it.

Nothing should change at runtime, so the arithmetic has to stay exactly as it is: the << 10 seeding, the >> 10 offsets, and the step minimum of 10. MenuTest reads the fields by name through reflection, so its string names must change too. I'll also search for other reflective or string-based uses that the compiler won't catch. The test should still show that the offset grows over time on the credits and help screens, and that the text contains "Robobombo".